Some local variable names in the parsing helpers are confusing. In ChatMetaData's JSON factory the object being built is called "meatData", a misspelling of "metaData". Similar helpers elsewhere use meaningless names such as "string". These names make the code harder to read and to search. I want clearer, correctly spelled names, with behaviour left exactly as it is.

The factory in ChatMetaData returns null if the JSONObject is null. Otherwise it creates a ChatMetaData and fills it with optString, optInt and optLong reads of the filehash, mount_id, hash, filesize, version, fullpath and dir keys, then returns it. The local that holds the object is named meatData, which is a typo. Grepping for "metaData" misses it, and readers pause over it. The fix is to rename that local to metaData wherever it is used in the method. I could also rename the method or the setters, but that would touch callers, and the aim here is readability with no change to the API.

This is part of a wider naming cleanup. AlbumShowListData.getAvatar's "string" becomes "avatar", and other files probably get similar renames that I still need to go through. Nothing observable should change: the null check, the keys, the opt* defaults and the return value all stay the same. An existing parse test, or a simple one that feeds a full JSON object and a null, should give identical results before and after.